The media-type checks in the DirectShow sample buffer and related capture code compare against bare numbers such as -1926246133 or 0. Nobody can tell which formats these mean, and the same values are repeated in several files. Please make these checks readable without changing any behaviour.

DSSampleBuffer decides its copy strategy from magic numbers. Two large negative subtypes turn off ignoreSameTimes and turn on waitForCopyCompletion. In the IndexOutOfBoundsException handler, major type 0 resets pendingLength and waits for copy completion. Only the comment explains any of this. Other code repeats the pattern with major types 1, 2 and 3, in CompressedJavaSource's transport check and in CaptureConfigDialog's audio detection. Putting named constants on DSMediaType (MT_VIDEO, MT_AUDIO, MT_STREAM, MT_INTERLEAVED, AST_VORBIS, AST_VORBIS_ENC) gives one source of truth. I prefer that to local constants in each class, which would let the values drift apart.

This is meant as a pure rename, so each constant must hold exactly the literal it replaces. MT_VIDEO must be 0, and the Vorbis subtypes must be -1926246133 and -1979357524. The subtype 125 check stays a literal for now. Whether it deserves a name still needs a look. A test should assert the constant values and check that a Vorbis media type still sets waitForCopyCompletion.